When the app is recreated on the product-selection screen of a sales note, for example after the system kills it in the background and restores it from saved state, the screen comes back broken and the user sees an error dialog. Restoring should bring the screen back quietly with the same client, products and read-only mode, so no work is lost.

Today NotaVentaProductosFragment.newInstance writes the client, the selected product list and the readOnly flag straight into fields and never sets arguments. When the activity is recreated from a saved Bundle, the framework rebuilds the fragment through its empty constructor, so mCliente, the original product list and mReadOnly come back at their defaults. onCreate then runs with no client, and that is probably what ends in the error dialog. One option is to save these fields in onSaveInstanceState. Arguments are simpler, because the framework already keeps them and returns them on recreation. So I also put the three values into an arguments Bundle, and in onCreate I restore them when mCliente is null, refilling mProductosSeleccionados from the restored list. For putSerializable to work, Cliente, NotaVentaProducto and Producto must implement Serializable. I still need to check whether BaseEntity or any field held by Producto, such as its bonuses, cannot be serialized. A recreated fragment also gets a copy of the list rather than the caller's own list, and the field comment has to say so.

The test has to go through a real Parcel. Without it, the Bundle may hand back the same live objects and hide any serialization failure. It opens a client's products, saves the activity state, writes it to a parcel and reads it back, builds a new MainActivity from that state, and checks that the latest dialog is still the one shown before the save.